On the VIP screen, tapping the linear21 plan probably does nothing, while linear15, linear16 and linear30 each open their order flow and prompt for a pay method when none is chosen. Linear21 should behave the same way, so every plan gives consistent feedback.

The VIP test sets a config whose chip pay methods are hidden (""). It then clicks linear15, linear16 and linear30 and expects three toasts, the latest with text "", and zero requests. Linear21 is left out, which suggests it has no working order handler yet. Since performClick only returns true when a listener is attached, that gap is probably real. I am giving linear21 its own click listener, VipActivityClickListener, built like VipActivity5/6/7. With no usable pay method it shows the same hidden "choose a method" toast and sends nothing.

The test should add linear21 to the clicked ids, assert that each click is handled, expect four toasts with the latest being "", and still expect zero requests. That confirms the new path stops before any network call. Separately, the home page 4 now sends its info request and fills textview10/11. HomePagesTest covers that with its own case, including the NullPointerException when the reply lacks the hidden entry.